The Label method that sets whether a label's text draws at full or dimmed alpha is called setActive2, and its field is active3. This reads like a second "active" state and is easy to confuse with setActive. It should get a name that says what it does, and the level select screen's callers should use it.

Right now Label.setActive2 stores its argument in a field called active3. It sets alpha to 255 when the flag is true, and the doc comment says inactive draws at 100. In LevelSelectScreen, setActive2 marks the chosen, unlocked slot, and every item label starts with it set to false. Those same labels also get setActive(true) on construction, which is a separate ImageButton-style state. So "active2" says nothing about its real effect, which is visual emphasis of the text. The mismatch between active2 and active3 makes it worse.

I'll rename the method to setHighlighted and the field to highlighted, and update the doc comment to match. I'm keeping the behaviour identical: true gives alpha 255, otherwise the text is dimmed. The selection loop in LevelSelectScreen and the item-button setup switch to the new name. Other callers of setActive2 elsewhere in the project probably exist and need a look. Since nothing behavioural changes, the test should only confirm that a highlighted label draws at full alpha and an unhighlighted one does not.